The cookie editor popup menus get their "Insert New", "Insert Before" and "Insert After" labels through several different lookup helpers. This class uses its own string-resource call, while sibling editors use other helpers. The menus should all get their localized labels through one shared lookup, so that wording and translations come out the same everywhere and stay easy to maintain.

Right now CookieEditorMouseListener builds its popup with labels from StringResources.getString2, using the Strings_ keys LABEL_INSERTNEW, LABEL_INSERTBEFORE and LABEL_INSERTAFTER. The sibling handlers each do the same job with a different call: BundleUtils.getString2 in CookieTablePopupHandler and CookieTreePopupHandler, Localizer.getString in TablePopupListener, and Messages.get in CookieTreeMouseListener. The same keys go through different helpers, and I want them to go through one. I settle on BundleUtils.getString from com.solsavo.i18n for all of them. That package already holds the Localizer and Messages helpers, and it is the name the wider migration uses, including the ProtocolBuffersEditorPopupMenu labels. I pick it over keeping getString2 because a plain getString is the clearer single entry point.

In this class the change is just the import plus three call sites. I leave the popup logic alone: a click below the last row gives only Insert New, and a row click maps the view index to a model index before adding the Delete, Insert Before and Insert After actions. The literal "Delete" stays hardcoded, as it does in the sibling handlers. Other callers of the old StringResources helper probably still need a look. A test should check that each popup item's text matches the resolved bundle value for its key, in both the empty-space case and the row case.